The partner bookstore screen mishandles two kinds of links. An Android app link (an intent:// address) that really points at an ordinary web page does not open that page in the store's browser, so the reader gets stuck. An Adobe ticket (.acsm) served by a store that labels it as a generic binary download rather than with its proper type is not recognised as a ticket, so the reader never gets the usual DRM handling, such as the message that the device is not activated. Both should work, because partner stores often send such links.

The store's web view client already lets plain catalogue pages load normally and takes over ticket links; the existing test checks that a normal page is not overridden and that an .acsm link is fetched. Two gaps remain. An intent:// address whose fragment names an http scheme (for example "#Intent;scheme=http;end") is probably not turned back into a web address, so nothing useful happens. A ticket whose response says application/octet-stream probably fails the check that decides what the download is, because that check likely relies on the Content-Type, and the download never reaches the DRM step.

For intent links, I want to rebuild the real address from the scheme in the fragment plus the host and path after "intent://", drop the "#Intent;...;end" part, and load that in the same web view. I report the link as handled rather than passing it to another app, since the page belongs in the store. For untyped tickets, trusting only the header is too strict, because stores misconfigure servers. I plan to fall back on the .acsm name in the link, or on the body being a fulfillmentToken in the Adobe adept namespace. A genuinely unknown binary should still go through the normal download error path, and the existing LCP failure cases must not change.

The tests need a server context under /untyped/ that returns a minimal fulfillmentToken with an octet-stream type. Loading that link must be overridden and, after the looper idles, must show the drm_error_deviceNotActivated toast, since the test device has no activation. The test for the intent link checks that shouldOverrideUrlLoading returns true and that the web view's last loaded URL is exactly the http address of catalogue.html on the local server.